EventRecord keeps field 5, the item's text as the spot screen displays it, but nothing outside the class can read it as a string. Only a private bytes accessor exists. Screen code needs a public way to get that text as readable UTF-8.

The detail_ field holds either a String or a ByteString, depending on whether a valid UTF-8 decode has been cached in it yet. Today the only accessor is the private getDetailBytes, so callers get nothing usable. I'll add a public getter, getDescription, that mirrors getDetailBytes and the other string accessors in generated messages. When detail_ is already a String, it returns it. Otherwise it decodes the ByteString with toStringUtf8 and caches the decoded String back into detail_, but only when isValidUtf8 holds. That way malformed bytes are never replaced by a lossy decode, and getDetailBytes still sees the original ByteString.

A test should check three things. Valid UTF-8 text decodes correctly and a second call returns the cached String. Invalid bytes decode without replacing the stored bytes. An unset field yields whatever default detail_ holds, which probably needs a look at the constructor.